The competition news repository provider names its inputs misleadingly. The second argument to the news and highlights lookups is called `language`, but it picks which page of results to fetch and which cached file to use. The remote source parameter is called `roundsInfoRepository`, a name that belongs to a different provider. Callers and readers take the wrong meaning from these names. They should say what the values are, and caching and fetching should behave exactly as they do now.

Today `CompetitionNewsRepositoryProvider` takes an `ICompetitionNewsRemoteSource` under the constructor name `roundsInfoRepository` and stores it in `remoteSource`. `getCompetitionNews` and `getCompetitionHighlights` each take `competitionId` and an integer named `language`. They build a JSON cache path from both values, `competition_<id>_news_<n>_data.json` or `competition_<id>_highlights_<n>_data.json`, and forward both values to `getCompetitionsNews` or `getCompetitionsHighlights` on the remote source. The integer is probably a page index, not a language, and the constructor name looks like it was carried over from `RoundsInfoRepositoryProvider`. That one has the same mix-up, so I am correcting it there too, to `roundsInfoRemoteSource`.

I am only renaming: `page` for the integer and `competitionNewsRemoteSource` for the constructor parameter. I also fix the comment that gives the example path. The path templates keep their shape, so the same inputs give the same file names and existing cached files still match. I am not touching how the repository is created or the timeout.

Kotlin callers that pass these arguments by name, such as `language =` or `roundsInfoRepository =` in DI modules or view models, will stop compiling and need updating. Positional calls are unaffected. I should also check whether the parameter names on `ICompetitionNewsRemoteSource` itself agree with `page`. A test should pin the path for competitionId 12 and page 3 to `competition_12_news_3_data.json`. It should also check that highlights for the same ids go to a different file, and that the page value reaches the remote call unchanged.